Category storage has no test showing that it follows MediaStore changes: a newly inserted row should show up and a file deleted from disk should drop out, in a single delayed refresh rather than one per notification. The share storage test carries that coalescing check today.

Right now the share storage test fires notifyChange twice back to back. It checks that the list is unchanged at 999 ms and updated at 1000 ms, that the object id is reported removed, and that nothing is left queued on mVStorageHandler's looper. That last check is the only place proving several notifications collapse into one refresh. I want that proof on the category storage instead, with a more realistic sequence. I set up MediaProvider, delete a file under Music and insert a new row, which probably notifies on its own. After idling one second I send a second notification. The refresh should land 1000 ms after that later notification, not the first, and the queue should then be empty.

Once the category test covers this, the duplicate notify and the empty-queue assertion in the share test are redundant, so I drop them. The share test keeps its timing, list and removal checks. While in the category test, I also assert that the Old folder lists nothing after its only known file is removed.